Activities read deep-link values through a mix of IntentParams calls: hasParams, hasParam and isValid, plus getParam or get, often with a String cast. The goal is one uniform, typed way to read these values with explicit defaults. That stops stray casts from throwing and keeps the screens consistent.

Here, when intentParams.hasParams() is true, I read type with getParam(KEY_TYPE, "1") and tab with getParam(KEY_TAB, ""). Those values override the plain extras from getStringExtra. I'll switch to the group-data check and getString with the same defaults, "1" and "". That keeps this screen's behaviour: with params present, a missing tab still becomes "" rather than keeping the extra. Screens that cast getParam or get, such as MasterUserActivity and MessageChatActivity, risk a ClassCastException or a null overwrite. There I pass the existing value as the default, so the plain extra survives.

ProductStarFragment's factory is being renamed from newInstanceOfType to newInstance, so the tab loop has to call the new name with tab.getType() and tab.getGid(). Any other callers probably need the same update. ExpertDetailActivity's refresh callback also becomes canChildScrollUp. A test should pin down two cases. With params lacking KEY_TAB and KEY_TYPE, tab is "" and type falls back to "1". Without params, the plain extras are kept.